Issue loading has threading races. When saving issue.json fails, the failure is reported from the file-system executor thread rather than the callback handler thread that other load callbacks use. Cancelling or resetting a load clears the internal load state off the executor, under tasks that may still be using it. The missing-JSON integrity check also depends on one exact state value instead of whether download, extraction and processing are all done. Loads should fail, reset and validate consistently.

Right now the IOException path in the issue.json write logs the error, discards the partial file with failSilently and failWrite, and then calls issueLoadContextLoadFailed directly on the executor thread. The success path nearby posts its work to mCallbackHandler, so listeners can see the failure on the wrong thread. The fix is to wrap the IOException in an Exception, capture it in a final local, and post the failure call through mCallbackHandler as well. Cleanup of the file stays on the executor. Separately, the reset code sets mInternalState to null on the calling thread. A task already running on mFileSystemExecutor can then find it null partway through its work.

Instead of clearing it inline, I capture the current LoadState and queue a clear on mFileSystemExecutor. That clear only nulls the field if it still refers to the same state. If a new load has installed a fresh state in the meantime, the clear leaves it alone. Queued tasks from the old load are still stopped by the mLoadContext check they do first. I leave mSpeedTracker cleared inline. For the integrity check, comparing getState() to PROCESSED is brittle. I want "missing JSON is an error" to mean done downloading, done extracting and done processing, using the three isDone predicates. Tests should cover three things: a write failure reaches the load-failed callback on the handler thread; a reset followed by a new load keeps the new internal state; and a missing issue.json is reported only once all three phases are done.